Every notification currently plays its sound twice where the channel sound is active: once from the channel and again from the in-app MediaPlayer fallback. The sound should be heard exactly once: from the channel where it plays, and from the fallback only where the channel is muted.

After posting, the code always calls playFallbackSoundIfNeeded(notifyType). The comment beside it admits the problem: when the channel also has a sound, the user hears both. The fallback exists only for channels that stay silent, so it should depend on whether the posted channel can actually make a sound.

On O and later, I look up the channel with notificationManager.getNotificationChannel(channelId). I treat it as silent if any of these hold: the channel is missing, its sound is null, or its importance is below IMPORTANCE_DEFAULT. Low and min importance never play sound, even when a sound is set. I check the live channel instead of what the code configured, because the user can change a channel's sound or importance in system settings after it is created.

Below O, this guard means the fallback is no longer called at all. I still need to confirm that pre-O notifications get their sound from the builder.

A test should pin down three things. First, with a channel that has a sound at default importance, no MediaPlayer playback happens. Second, the fallback does play when the channel sound is null. Third, it plays when importance is low.